When the push categories cannot be loaded, the push settings screen does not show a proper error state. The failure should appear as a clear error on that screen, separate from loading and from the normal category list. The success case should keep reflecting the user's subscriptions and whether push notifications are allowed.

PushViewModel combines getPushSectionsUseCase.pushSectionsFlow with hasPushNotificationsPermissionUseCase() and hands the raw sections result to pushSettingsViewDataMapper, along with the Settings location and the permission flag. The repository now emits ResultOf<PushSections, DomainError>, and the view state has separate Loading, Error and Success cases. So the mapper should only see successful data. I plan to branch on the result inside the combine block. On ResultOf.Success I pass sections.value as subscriptions and the permission flag as isPushAuthorized. On ResultOf.Error I emit PushSectionsViewState.Error with the DomainError. Keeping the mapper out of error handling lets the onboarding view model reuse it the same way.

The mapper's parameter names change to pushSettingsLocation, subscriptions and isPushAuthorized, and its signature needs to match. The repository only emits an error when no catalog was ever fetched. A later failed fetch leaves the last success in place, which this view model does not control. Tests should cover three things: an error result maps to Error with the same DomainError, a success result maps through the mapper with the permission flag, and a permission change re-emits the state.